Many Robolectric tests prepare their city the same way: they switch to Santiago and then wait for the zone to finish loading. Each test spells this out by hand, and the waiting and error checking differ from test to test. Some tests never assert that the load completed. Every test should load a zone the same reliable way.

In DestinationTest's setup, the code subscribes to ZoneManager.getInstance().changeZone(Region.create("santiago", "Santiago"), app). It sets a loaded flag on success and then calls until("the zone") { loaded }. Errors are never observed, so a failed zone change probably shows up only as a timeout, not as the real failure. The other tests use their own mixes of the same idea: pump with 30_000 or 60_000, waitFor, test() with assertComplete, or a local await. Some assert completion and some do not. That is the drift I want gone.

I'll replace all of these with one shared Harness.loadZone(id, name). ZoneStoresTest calls it with only an id, so the name needs a default, probably the id. The helper should subscribe with test(), pump until the change terminates, and then assert that it completed, so errors come up in the failure. Once the call is in place, the Region and ZoneManager imports in DestinationTest are no longer used. RouterTest still imports ZoneManager, so that file needs a look before I drop it there. StopDetailsTest keeps its currentZoneId guard. A test should pin down that loadZone fails when the zone change errors, not just when it times out.